Several Robolectric tests that drive pages in the web container each carry their own copy of the same setup. Each copy binds the main process's command service the way a device would, builds a plain host screen, opens a URL through the web-view opener, launches the started WebViewActivity, and digs the web view out of its fragment. The medal-share command test is one of these copies, and it has drifted from the others. Its version skips the check that the started screen really is the web container. The test should use the shared way of opening pages, so all these tests behave the same and stay short.

Today MedalShareCommandTest's setUp points Robolectric's bindService at ProcessCommandService, answered by ProcessCommandManager.getInstance(), and then builds a bare Activity as the host. Its page() helper calls OpenWebviewUtils.openWebView for the medal URL and takes the next started intent. It builds WebViewActivity through create, start, postCreate and resume, then idles the main looper and finds the webView inside the WebViewFragment by tag. WebContainerTest and WebShareScreensTest each do the same thing by hand. Only WebContainerTest asserts that the intent is non-null and targets WebViewActivity, and only it explains why the activity is never made visible: SmartRefreshLayout 2.0.5 needs android.support.design once attached.

A Java helper class in testsupport gathers these steps, since the tests are a mix of Kotlin and Java. A host(app) method binds the commands and returns the plain screen. open() starts the container with the intent checks, webView() looks up the fragment's view, and page(host, url) combines the last two. I use it here instead of a Kotlin-only base class or a JUnit rule, because WebContainerTest is Java and a static helper fits all the test files without changing how they are run.

In this file, setUp becomes host = WebShare.host(app), and page() becomes a single call to WebShare.page with the same medal URL. The imports for ComponentName, OpenWebviewUtils, WebViewActivity, WebViewFragment and the two command-service classes go away. Robolectric, shadowOf and ShadowLooper stay imported. I still need to check whether the rest of the file uses them, for example in shareAsked. A side effect is that this test now fails with an assertion if opening the page does not start WebViewActivity, instead of failing with a null-pointer error later. The existing medal-share tests should pass unchanged, and that is what confirms the move.